Article list rows must show each article's data: cover, title and author. Right now, handing an article to the row's binding does not reliably reach the code that fills in the views. The rows then come out empty, or the binding may not build at all. The list screen needs this path to work.

Today `setArticle` stores its argument in `this.article`, sets the dirty flag and requests a rebind. `executeBindings` then reads `this.article` into its local `article` and derives `ArticleAvatar`, `ArticleTitle` and `ArticleDoc_url` from it. The variable field that `ItemArticleListBinding` probably declares for this layout is `mArticle`, the usual member naming for binding variables. So `this.article` either does not resolve or is a separate field that nothing else reads, such as a `getArticle` accessor. I want the setter and the executor to agree on the single field the base class owns. Adding a second field would leave the base class's state stale.

The row adapter sets the item through the `article` property and then calls `executePendingBindings`, so the whole row depends on this path. A null article should keep going through the existing null-guarded local variables; that still needs a look. A test should bind a populated article, execute pending bindings and assert the title and author text. It should also assert that `getArticle` returns the same instance.